On the payment OTP screen, navigation misbehaves in two ways. A MyID result that arrives while the screen is already showing is ignored, because the result is only handled on entry. Meanwhile, every recomposition can trigger navigation again while the state type stays the same. I want each new MyID result handled once, and navigation to happen once per change of state type.

The MyID effect is keyed on myIdResultState, which is the State holder itself. The holder never changes identity, so the block runs once when the screen enters composition. It then acts on whatever result is current at that moment and never reacts to later results on the bus. If I key it on myIdResultState.value instead, it restarts for every new result. The Empty branch does nothing, so resetting the bus to Empty before acting on a result causes only a harmless extra run.

BuildNavGraph is a plain, non-composable function, and the composition body calls it directly. Every recomposition re-reads state.value.type and can call the navigator again while the type still matches. I'll wrap the call in a LaunchedEffect keyed on state.value.type so it navigates once per type change. I'll also update its doc comment to match. One edge case: a repeated emission of the same type won't navigate again, which is probably what we want. A test should check that recomposition with an unchanged type navigates once, that a type change navigates again, and that a MyID result arriving after entry is handled.